FunctionObserver's equals compares the wrapped function through an unclear helper, f_2.f, imported from a glide manager package. That helper has nothing to do with image loading, and its name says nothing about what it checks. The comparison should use a clearly named, null-tolerant equality utility.

Right now equals returns false unless the other object is both an androidx Observer and a refs.FunctionHolder. If it is both, it passes our function and the other object's getFunctionDelegate() to f_2.f. The call sites across the codebase suggest f_2.f is a null-safe equality check, f_2.l and f_2.o are null checks, and f_2.H throws for an uninitialized property. These match Kotlin's Intrinsics helpers, so the plan is to switch to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the glide class. I prefer that to Objects.equals because it matches the other files being moved over in the same sweep.

The instanceof guard and the hashCode contract, which hashes only the wrapped function, stay as they are. A test should pin down three things: two observers wrapping the same function compare equal, an observer wrapping a null function equals another Observer that is also a holder whose delegate is null, and a non-holder Observer is never equal. Once nothing imports f_2 any more, the helper can probably be removed, but its remaining uses still need checking.